Across the app's hand-built Android screens, layout parameters are written with bare numbers such as -1 and -2 instead of the named framework constants for match-parent and wrap-content. In some places a comment has to explain what these numbers mean. This is hard to read and easy to get wrong when someone edits a layout. The contacts screen, call screen, conversation header, app-lock screens and account setup should all use the named constants, so each layout states its intent directly. Layout behaviour must not change.

In ContactsScreen, several LinearLayout.LayoutParams are built with magic numbers. These are the title row, the search field, each contact row, the weighted text column inside a row, and the weighted scroll view. One of them carries a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, since those are the framework's values. The problem is readability: a reader has to know or look up what the numbers mean. A comment that only decodes literals is a sign the code should say it itself.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and drop the comment that decodes them. The zero sizes used with weight 1 stay as literal 0. Zero is a real size, not a sentinel, and the comments there already explain the weight trick. Sizes from activity.dp(...) also stay as they are. I could use LinearLayout.LayoutParams.MATCH_PARENT through inheritance. Qualifying by ViewGroup.LayoutParams makes it clear these constants belong to the base class and are shared by all layouts. That is also the form I'm using in the other screens.

The same cleanup applies to AppLockSettings, CallActivity, ConversationHeader, AppLockScreen and AccountSetupScreen. Each of those files needs an android.view.ViewGroup import where it lacks one. In AccountSetupScreen, the badge comment is cut down to its descriptive half. ContactsScreen probably already imports ViewGroup, but I still need to check that it compiles. Some of the new lines will be long, and I need to keep them within any line-length rule the build enforces.

This is purely a source cleanup, because the constants compile to the same ints. A test can only pin down that the layouts are unchanged: screens render with the same widths, heights and weights. The build and existing UI checks cover that.